The Facemaker screen's code is harder to read than it should be. The frame view that gets captured on save is held in a field called `fr`. It is found with a needless cast to View. The gallery result handler also checks `resultCode == RESULT_OK` twice, one check nested inside the other, which adds indentation and hints at logic that is not there. This is a cleanup to match similar tidying on the cartoon screen. The frame field should be named for what it holds, the redundant cast and duplicate check should go, and behaviour must stay exactly the same.

In Facemaker, onCreate looks up R.id.faceframe and casts it to View before storing it in `fr`. The save path later passes `fr` to getBitmapFromView to capture the photo and the rotated overlay together. The name `fr` tells a reader nothing. The cast does nothing, because findViewById already returns a View. I will rename the field to `faceframe` to match the layout id. That also matches the CartoonFun cleanup, where the cartoon frame view gets the same treatment as `cartoonframe`. The field is package-visible rather than private, so I should search the project for other uses of `fr` before renaming it.

onActivityResult has an outer `if (resultCode == RESULT_OK)` and an inner check with the identical condition. The inner one can never be false when it runs. I could also add a requestCode check, since the comment notes that any OK result is treated as a gallery pick. That would change behaviour, though, and Pick_from_file is the only request this activity starts, so I will keep this purely structural. I drop the inner block and dedent its body: resolve the URI through the MediaStore DATA column, close the cursor, decode the file and set it on backimage. The existing comments stay as they are.

I am not changing any edge case here. A cursor that comes back null, or a decodeFile that returns null, behaves exactly as before. Those are separate concerns, and mixing them into a rename would blur what this change is for. The save path also keeps its timestamp naming and its try block unchanged.

CartoonFun gets the same kind of edits as part of this cleanup, and its static field is renamed. The CartoonFunTest setup that resets that field must be updated to the new name, or it will not compile. I am not renaming anything static in Facemaker, but any test that touches Facemaker should still build and pass. If I add a check, it should confirm the activity sets up, that the frame view resolves to the non-null R.id.faceframe view, and that an OK gallery result still lands in backimage.